Several Robolectric-style activity tests repeat the same low-level steps. They switch to the "mine" tab by casting the home screen's radio group and tapping its sixth child. They look up a company's id by scanning the backend store with a privately copied helper. In the blocked-companies test this duplication makes the tests noisy and fragile: a layout change to the bottom tabs, or a store schema tweak, means editing every test file. The wanted outcome is that tests express these steps through shared test-host helpers, so each test reads as intent and the knowledge lives in one place.

Today PingBiCompanyActivityTest reaches the mine tab by calling AppHost.tap on ((RadioGroup) home.findViewById(R.id.radio_group)).getChildAt(5) in two places. It also carries a private static companyId(String) that asks AppHost.backend().store() for the first Store.COMPANY row whose CompanyName matches and returns its Id. JobInviteActivityTest and BeiChaKanActivityTest each keep an identical copy of that companyId helper and the same tab tap. MyPublishActivityTest has the same tap, plus its own private postId helper. Even AppHost.openFromMine repeats the cast. The cause is that AppHost has no primitive for "tap bottom tab N" or for "look up a stored entity by a natural key", so each test grew its own.

I'm adding AppHost.tab(MainActivity, int), which does the cast-and-tap, and AppHost.companyId(String) with exactly the same store query. The lookup keeps its current semantics, so a missing company still fails the same way it does now. I'm also adding a few neighbours, such as postId, user, im, resume and jobNames, so other tests can drop their copies too. I'm putting these in AppHost rather than in a shared base test class, because the tests already lean on AppHost statics like login, next, api and backend. openFromMine should call tab as well, so the radio-group detail exists once.

In this file I swap both tab taps for AppHost.tab(home, 5) and the companyId call for AppHost.companyId. I delete the private helper and the now-unused RadioGroup import. The Store import stays, because the blacklist assertion still uses Store.BLACKLIST. The other test files need the same treatment. Behaviour must not change: the existing assertions, such as "暂无数据", "屏蔽成功" and the blacklist row check, should pass unchanged and serve as the regression test.